The goal-helper utilities no longer line up with the rest of the app. Deleting a goal refers to the notification manager, the alarm manager, the alarm utilities and the unfinished-goals store by names that the surrounding code no longer uses. So goal deletion, and with it cancelling a goal's notification, reminder and scheduled alarm, cannot be relied on. The color lookup and hide-view helpers also have inconsistent names, and "InVisible" is awkwardly capitalised. Bring this file in line with the names the rest of the project uses, so deleting a goal cleans up after itself as before.

Right now `deleteGoal` cancels the notification through `LaunchActivity.notificationManager` and the alarm through `LaunchActivity.alarmMgr`. It rebuilds the alarm intent with `goal.toGoalNotif()` as an extension call. It replaces the unfinished list by assigning to `GoalStorage.helper.nonFinishedGoals`. The code around it has moved on. `GoalCheckListener` cancels via `getMNotifyManager()` and calls `helper.setNonFinishedGoals(...)` on a `GoalStorageHelper`. `SaveGoalListener` imports `app.alarms.AlarmUtilsKt` and calls `setNonFinishedGoals` too. So I align this file with those names. It will use `mNotifyManager`, `alarmManager`, the `AlarmUtilsKt` imports with `toGoalNotif(goal)` as a plain function, and an explicit `setNonFinishedGoals` call. I use the setter call rather than property assignment because that is the form the other callers use, and the helper probably exposes it that way. I still need to confirm that `alarmManager` is the field's current name on `LaunchActivity`, and that the `AlarmUtilsKt.` import form resolves in Kotlin here.

The behaviour of `deleteGoal` must not shift. It still filters by `goalId`, so every copy of the goal leaves the unfinished list, not just one. The notification is still cancelled by `goalId`. The alarm is still cancelled with an intent rebuilt from the same goal data used when scheduling, so `toGoalNotif(goal)` has to produce the same result the extension did.

While here I rename `getColorCompat` to `getCompatColor` and `makeInVisible` to `makeInvisible`, and update `setTextColorRes` to match. Other callers of the old helper names probably exist and need a look. A test should delete a goal that has `scheduleOn`, `notificationOn` and `untilCompleteOn` set. It should then check that the alarm and notification are cancelled and that no entry with that `goalId` remains among the unfinished goals.